Several local variables and one field are named after the wrong thing. A popup option adapter is called `daySelectAdapter`, a task list adapter is called `eventAdapter`, and a view-switch callback is called `refreshCallback`. These misleading names make the click and share code harder to read. Rename them to match their types, with no change in behaviour.

In `ChoiceRowClickListener.onClick`, case 1 casts `this.adapter` to `PopupOptionAdapter` and stores it in `daySelectAdapter`. It then sets `selectedPosition`, writes the chosen option into `listener.owner`, and dismisses the popup. That adapter serves any list of popup options; in `GeneralClickListener` it shows `statsFragment.periodOptions`. Naming it after day selection misleads readers. I'll rename it `popupOptionAdapter` here and in `GeneralClickListener`. The statements and their order stay the same, so the selection and dismiss logic is untouched.

The same cleanup covers `EventShareActivity.eventAdapter`. It holds a `TaskListAdapter` for `taskRecycler`, right next to the real `eventListAdapter`. It becomes `taskListAdapter` in the activity and at its uses in `EventShareClickListener` and `EventShareCheckListener`. `refreshCallback` in `MultiActionClickListener` becomes `switchCallback` to match `ViewSwitchCallback`. The field is public, so other references probably need a search before renaming. There is nothing new to test: existing tests or a manual pass over picking a popup option and the share toggles should behave exactly as before.